Job 39, where a shop searches the mall for parts by keyword, has no end-to-end test. A shop user should be able to open the mall's search, type a word such as "刹车", see suggestions with result counts, run the search, and get the matching part with its price and seller. Screens that send the shop's coordinates should also keep working when the phone has no location fix yet, instead of depending on a location already being present. Otherwise this flow can break under test or on a device that has no fix.

The purchasing tests cover the mall and the category list, but nothing drives the search screen. I want a test that signs in as shop user 13800000005 and opens the mall. It taps the search entry and follows to SearchActivity, then types "刹车" into search_editText. It waits until search_buquan_listView has exactly two suggestions and checks that the "前刹车片" row reads "共1个结果". Then it taps search_true_imageView, follows to SearchResultActivity, and waits for listView1 to hold one row. That row has to show "布雷博前刹车片 P85020", "¥ 280" and "恒通汽配". These values probably come from the test backend's seeded data, so the test pins the exact count and texts. Suggestions and results load asynchronously, so I poll with waitFor rather than asserting straight after the tap.

Several screens read LbsMgr.sLocation.getLongitude() and getLatitude() with no check. ShoppingMessageActivity and ShoppingMessageMain even carry comments saying the location must already exist. The paged list that sends categoryId and the distance-sort merge flag does the same. In a test run there is probably no location fix, so any of these screens would throw on a null location. The results screen probably does the same, which would stop the new test.

I could guard each call site with a null check. A better fix is to give LbsMgr getters that return 0, 0 until there is a fix. Every caller then behaves the same way, and I change the call sites to use them. I still need to look for other readers of sLocation. With 0, 0 the server ranks distance from that point, so shown distances are meaningless until a fix arrives. I accept that over a crash.